In ChooseAvatarActivity, the lookup for the newly created container stores the parent family circle in a variable called `parentPerson`. That name is misleading, because the lookup asks for CircleType.family. The variable should be named for what it actually holds, so readers can follow the code. Behaviour must stay exactly the same.

`getNewlyCreatedContainer` calls `manager.findPolicyHierarchy` with `targetPolicy.getParentDid()` and `CircleType.family`. It stores the result in `parentPerson`, then calls `getPeople()` on it and filters the people by `targetPolicy`'s name. The object is a family hierarchy that holds people, not a person. The name `parentPerson` makes the filtering on `possiblePeople` read as if it ran over a person's children. I am renaming the variable to `parentFamily`, which matches the circle type it is looked up with.

This is a purely local rename. The null check, the `removeIf` filter and the rule that zero or several matches give null all stay as they are. Nothing outside the method refers to the local, so no other code has to change. The same naming cleanup is being done in FamilyMemberActivity and AddContainerActivity. No new test is needed, because behaviour does not change. Existing tests of this lookup, if there are any, should still pass unchanged.